The shared test base only offers an exact-text toast wait, and when it fails the error doesn't say which toast actually appeared. New sign-up and profile tests need toast checks that match part of the text, plus short ways to fill and read fields, and clearer failures.

Right now waitForToast just passes ShadowToast.showedToast(text) to waitUntil. When no matching toast shows up, the AssertionError from waitUntil tells me nothing about what was shown instead. Some of the messages I need to check are long Bengali sentences, such as the verification-link notice or the "mobile already used" message. For those I only want to match a stable fragment, not copy the whole string. So I'll catch the AssertionError in waitForToast and throw a new one that includes the expected text and ShadowToast.getTextOfLatestToast().

I'll also add waitForToastContaining. It looks only at the latest toast and guards against null, because no toast may have appeared yet. I'll add small type and text helpers so the activity tests don't repeat casts to EditText and TextView. The CreateActivity and ProfileActivity tests use all of these. A failing toast wait there should now report the latest toast text.